The field in the book-selection screen is named `pendingCategoryName`, but it holds the nonce from the latest book list request, not a category name. The misleading name invites misuse when someone compares it against category names. It should be named for what it stores, and behaviour must stay the same.

Right now, when a category is tapped, `SelectbookFragment` creates a book list task and stores `bookListTask.nonce` in `pendingCategoryName`. Then it runs the task on the executor. In `onDataReceived`, the funcId 16 branch returns early unless that field equals the incoming nonce. This drops stale replies so a slow old reply cannot overwrite the grid. The logic is correct, but the field name suggests it holds a category name, and the surrounding comments already talk about a nonce.

I'll rename it to `bookListNonce` in the declaration, the comparison and the assignment. I won't change its type or the null/equality logic, so behaviour stays identical. The field is public, so other classes might touch it. I still need to search the project for any use of `pendingCategoryName` outside this file. Tests don't need new assertions. Any existing check that an older nonce's reply is ignored should keep passing once it uses the new name.